In the banner adapter's onBindView, the ImageDto parameter is named imageListDTO, as if it held a list of images. Each call only gets one image, so the name misleads readers. It should have a name that matches its type, with no change to how images load.

Right now onBindView in BannerStoreAdapter takes an ImageDto named imageListDTO. It uses that object once, to build the image address by putting getUrl() after the fixed host prefix. It passes that address to GlideUtil.loadCornerImage with a corner value of 10 and the holder's imageView. The call sits in a try/catch that prints the stack trace, so one bad item does not stop the banner. The "List" in the name and the all-caps "DTO" suffix don't fit the single ImageDto the method gets. That probably makes a reader think a collection is being bound. I'll rename the parameter to imageDto, which matches the type name in camel case.

The rename is local to the method. The parameter is referenced once, in the URL concatenation, so I update that one use and leave everything else as it is. That means the same URL prefix, the same corner radius and the same exception handling. Parameter names are not part of the override signature, so callers and the BannerAdapter superclass need no change. No test is needed beyond the code still compiling. A banner bind should still load the same URL as before.